CallbackBridge forwards two of its callbacks through helpers with unclear names, FragmentKt.a and SavedStateHandleSaverKt.b, from androidx packages. What those helpers do is opaque, and depending on them ties this class to library internals. A fragment result should reach the wrapped (String, Bundle) function with its request key and bundle, and the delegated getValue should return the stored value. Both should be plain and readable.

Today the fragment-result handler casts target to (String, Bundle) -> Unit and hands it, with requestKey and result, to FragmentKt.a. The getValue override passes target, property and thisRef to SavedStateHandleSaverKt.b. Neither name says what it does, and I don't want this bridge resting on them. For the fragment result, the intent is already clear from the cast: call the function with the key and bundle. So I invoke the cast lambda directly and keep the existing unchecked-cast comment and suppression. As before, a target of another function type fails only when it is invoked. For getValue, the doc comment says it returns the value restored from saved state, and the bridge holds that value as target. Returning target is the simplest reading. Another option is to keep a wrapper that interprets property or thisRef, but I don't see what it would add, so I take the direct route. After this, the two imports for those helpers can go.

I still need to check callers of the getValue delegate, in case any of them relied on the helper doing more than returning target. A test should check two things. First, a lambda target receives exactly the requestKey and Bundle passed to the fragment-result callback. Second, getValue returns the same object the bridge was built with, whatever thisRef is.